The task-list views have a pair of cell helpers named th2 and td2. They are declared in the shared abstract base and implemented by both the web and the email renderer. The names say only "the second variant". A reader of the message table or the scheduler table has to open the helper to learn that it is the lighter header or data cell, not the regular th/td. Please give these helpers descriptive names that say what they render, in the base and in every renderer. The HTML produced must stay exactly the same.

Right now the web task-list view has two cell builders next to th and td. th2(String, int) emits a th with a percentage width and no other decoration. td2(Object) wraps a value in a plain td. The abstract base declares both as abstract, alongside th, td and tdStatus. The email view implements th2 with a bgcolor of TD_BG_COLOR and a font wrapper, and td2 through _TD2/_TD2FONT. In both renderers they are the plainer, lighter cells, and th/td are the emphasized ones. The numeric suffix hides that, which is the whole problem. Behaviour is fine; readability is not.

I'll call them thLight and tdLight. The name describes the visual role that both implementations share. I considered naming them after what the web version happens to do, something like "plain" or "unstyled". That would be wrong for the email version, which does add a background color and font, so the name has to describe the role rather than the markup. I also considered folding them into th/td with a style flag. That would change every call site's meaning and mix a rename with a redesign, so I'm keeping this a pure rename. Signatures and bodies stay exactly as they are: the web th still appends the width followed by a percent sign, and td still appends the value raw.

The call sites in this class are several. The message table writes eight header cells: message type, handler, resolution, priority, deadline, budget, hours and delete. Its data row follows, where every absent optional field still emits an empty cell so the row lines up with the eight headers. That row covers the budget cell built from HourFormatter with the localized HH/MM labels, the hours cell that treats zero like null, and the delete checkbox cell gated by messageDelete. The scheduler block, shown only when the user can perform MESSAGE_SCHEDULER, has priority/deadline/budget headers at 35/35/30. The message-type chooser table has four headers at 20 each. I'll swap every th2/td2 there. I'll leave the empty-cell branches, the widths and the argument expressions untouched, so the alignment logic described in the existing comments keeps holding.

Outside this file, the abstract declarations in the base class have to be renamed together with both subclasses. Otherwise the web and email classes stop overriding anything and fail to compile. The base also calls td2 itself for the description column in its shared row builder, so that call moves to tdLight too. The email view has its own message table with seven headers and the matching td2 calls, and those all change. Since these are package-private methods, I'll still search the project for any remaining th2( or td2( reference, including JSPs or other subclasses of the base, before calling it done.

The main risk is missing a call site, but a missed one is a compile error rather than silent misbehaviour, because the abstract methods force every subclass to provide the new names. A subtler slip would be renaming only one overload or accidentally editing a body during the sweep. I'll keep the edit mechanical to avoid that.

For tests, the useful thing to pin down is that rendered output is byte-for-byte identical before and after. A test should render a message row with a handler but no resolution or priority, a budget, zero hours, and deletion enabled. It should assert the exact HTML: eight th cells with widths 20/15/10/10/20/10/10/5, and eight td cells, including the empty ones. A similar check on the email view would confirm the bgcolor and font wrapping are unchanged.